Station-name cells in the fact query temperature adapter should be cleared the same way as in the agri-weather, wind and rain adapters when a row has no station name. A recycled row must end up with empty text and no background at all, not a leftover or transparent colour layer.

Right now, when `dto.stationName` is empty, `onBindViewHolder` in `FactQueryTempAdapter` blanks the text and calls `setBackgroundColor(Color.TRANSPARENT)`. That still leaves a colour drawable on `tvStationName`. Named rows set a grey colour on the same view, so after recycling the unnamed row carries a drawable rather than having none. The sibling adapters are being moved to `setBackgroundResource(0)`, which clears the background entirely. I want this adapter to behave the same so all the fact-query tables reset the name cell identically.

I could keep the transparent colour, since it looks the same on screen. But a null background is the cleaner reset and matches the others. Once that call goes, `android.graphics.Color` is no longer used, so its import comes out. The named-row branch and the time formatting stay as they are. A test should bind a named row, rebind the same holder with an unnamed row, and check that `tvStationName` has empty text and a null background.